The mass-message screen is inconsistent with the code it relies on. Opening the goods picker passes the "from type" under a different key than the picker's other callers use. The upload listener's completion method is probably not the one the listener declares. As a result, the screen likely does not build. If it does build, the picker and the upload-then-send step cannot be relied on. Both need to line up so mass sending of goods and images works.

In MassActivity, the chatting_goods case starts GoodsSelectActivity with request code 526 and puts 0 under GoodsSelectActivity.EXTRA_FROM_TYPE. The other launchers (ChattingActivity, MemberNavigator, MassMemberSelectActivity) are all moving to FROM_TYPE_KEY, and the latter two also to MEMBER_KEY and INTO_TYPE_KEY. That strongly suggests those are the names GoodsSelectActivity actually defines and reads. I will switch this call to FROM_TYPE_KEY with the same value, 0, rather than introduce an alias constant in the picker.

The upload callback overrides onUploaded2. Its neighbour is onProgress2, which keeps its name, so only this method moves. The method sets messageType to 2 and sends once the file is up. If its name does not match the listener, the @Override does not compile, and the send never happens. I will rename it to onUploaded, but I still need to check the listener interface to confirm that name and its single String parameter. A check should open the goods picker from this screen with from-type 0. It should also confirm that a finished upload triggers the send with messageType 2.